The animation drivers still declare their lifecycle owner and state holder with opaque, unclear type names (oOoo00O0_2 and o0o00oo0). Callers working with ordinary lifecycle owners and LiveData can't tell what these drivers expect. The drivers should accept a standard LifecycleOwner and publish state through MutableLiveData.

ObjectAnimatorDriver takes an owner typed as oOoo00O0_2 and an onStateChanged callback over o0o00oo0<AnimationState>, then hands both to AnimationDriver. The base class uses the owner's lifecycle to resume, pause and cancel animations. So these names are really LifecycleOwner and MutableLiveData, but nothing says so. I want the whole driver family to use the androidx types consistently: AnimationDriver, its stateHolder and observer callbacks, the ValueAnimator and AnimatorSet drivers, ViewAnimator's no-op callback, AnimatorBuilder, PropertyAnimation and VideoPlayerView. If only this one file changed, its constructor would no longer match the base class.

This is a type rename only. The animator field and its behavior stay the same. I'll leave the base class's lifecycle?.O000O000(...) removal call alone for now and flag it to look at later. A test should build an ObjectAnimatorDriver with a LifecycleOwner, drive it through resume, pause and destroy, and check that stateHolder emits the expected AnimationState values.